The FinPicker component still exposes its router through a `getRouter()` method. Its contract should expose it as a read-only Kotlin property, `router`, so callers read it the way they read properties on the other components being aligned. The router must stay lazily created and be the single shared instance. The API, the widget actions and every view model the component builds must keep receiving that same instance.

Today `FinPickerComponentImpl` overrides `getRouter()`, which returns `routerLazy.value`. The lazies for `FinPickerApiImpl` and `WidgetActionsImpl` call `getRouter()` inside their lambdas, and so does the view-model code that builds the `SolroRaViewModel` and the screen view model taking `router = ...`. I will replace the override with an `override val router: Router` that has a custom getter returning `routerLazy.value`. It gets no backing field and no second `lazy`, so instance identity and laziness stay exactly as they are. I considered `by lazy` directly, but `routerLazy` already exists beside the other `LazyFactory` holders, and wrapping it keeps the file consistent. The api and widget-actions lambdas are declared before `routerLazy`. That still works because they only read it when first evaluated. I will also reword the KDoc so it no longer mentions `getRouter()`.

The `router = router` named argument resolves to the property, which is what I want. `getApi()` and `getWidgetActions()` stay as methods. The `FinPickerComponent` interface must declare `val router` for the override to compile. Any Kotlin callers of `getRouter()` on this component still need a look. Java callers probably keep working through the generated getter. A test should pin down three things: repeated reads of `router` return the same object, and the api and widget actions receive that object.